The profile plugin's central singleton goes by the name `AClass`. It gives access to the model system, the launch history system and the profile service, and every view, action and test reaches it through `AClass.getDefault()`. The name says nothing about what the class is for, so anyone reading call sites has to look it up. The class should carry a name that describes its job as the profile plugin's manager. Every caller, tests included, should use that name, and behaviour should stay exactly as it is.

Today everything that needs shared profile state goes through `AClass.getDefault()`. `LaunchConfigurationAction` uses it to find models, apply property differences and save launch history. `ConfigurationsView1` uses it to set its view input and to look up histories. The test helper `TestSession` uses it to add models, reset activity defaults, clear the history map and persist it. The only problem is the opaque name. There is no defect in the behaviour, so the work is a pure rename and must not change any logic.

I'll rename the class to `ProfileManager` in the same package. I'll keep `getDefault()`, `getModelSystem()`, `getLaunchHistorySystem()` and `getProfileSvc()` exactly as they are. I considered leaving a deprecated `AClass` shim that forwards to the new class, but it would keep the meaningless name alive. All the callers I know of are in this codebase, so a clean rename with updated imports is simpler. I still need to search the whole project for other references, such as plugin.xml or manifest entries that name the class as an activator or extension, strings, and reflection. Any one of those would fail at runtime rather than at compile time.

In `TestSession` I'll swap the import and the calls in the model-creation helper and in the teardown. `ConfigurationsViewTest` also calls `new AClass()` to reload models from storage, so the public constructor has to survive the rename. The existing tests are the check: the views, actions and persistence round-trip should pass unchanged, which shows the rename preserved behaviour.